In OrderInfoAdapterRE, the header and product row types are plain numbers, 0 and 1, repeated across several methods. Readers have to guess what each number means, and an edit in one place can easily leave another out of step. The row kinds should be named so the adapter reads clearly and stays consistent.

Right now onCreateViewHolder switches on the raw values 1 and 0 to inflate either a ProductViewHolder or a HeaderViewHolder. The default falls through to the product case. onBindViewHolder checks whether getItemViewType(position) is not 0 and casts the holder to match. These literals have to agree with whatever getItemViewType returns, and nothing ties them together except comments. I'll introduce named constants for the header and product types and use them in the switch and in the bind check. The values stay the same, so behaviour doesn't change: header is still 0, product is still 1, and product is still the fallback.

getItemViewType probably returns the same literals too, so it needs to move to the constants as well. The comment that says "type 0" could also be updated. A test should pin down that the header position gets a HeaderViewHolder and every other position gets a ProductViewHolder, with no cast failure.